The custom CallaVo views, this recycler list among them, each keep their own disposable group type, so the subscriptions they hold cannot be combined with the RxJava code used elsewhere in the app. Their exposed composite disposable should be the standard RxJava type. The recycler view's divider setup and horizontal-layout helper should also go through the public RecyclerView API, and the layout manager should get the view's context.

Right now CallaVoRecyclerView creates a za.DisposableGroup and returns it from getCompositeDisposable. The constraint layout, swipe refresh layout, scroll view and nested scroll view wrappers do the same. Elsewhere the app is moving to io.reactivex, and a shared utility is getting a helper that adds a reset action to an io.reactivex CompositeDisposable. Because of that, the field type and the getter's return type become CompositeDisposable in every one of these views together. Callers of getCompositeDisposable that expect DisposableGroup need updating so they compile against the new type. The field stays public and final, and it is still created at construction time.

While I'm in this class, two more spots need fixing. The divider helper writes straight into a field, divider.a, and then calls g(divider). Both are unclear names for what setDrawable and addItemDecoration do, so I use those instead. The horizontal-layout helper calls getContext() and throws the result away, then builds a LinearLayoutManager from only the orientation and reverse flag. The standard constructor takes a context, so I pass getContext() to it and keep orientation 0 and reverse false. A test should check three things: the getter returns an io.reactivex CompositeDisposable, one divider item decoration is added and carries the theme's divider color, and setHorizontalLayout leaves a horizontal, non-reversed LinearLayoutManager in place.